When more coupons load into the coupon list, new store-usable coupons end up below the footer entry instead of above it. If the user has expanded the list to see the other coupons, the next load collapses it back to store coupons only. Recycled coupon cards also show leftovers from earlier items: a hint area stays visible, and "全部门店" cards keep the arrow and click action of a "指定门店" card. Each card and the list order should reflect only the current data and expand state.

When data arrives, each bean is sorted into storeCoupons or otherCoupons. The extensionTitle row with item type 1 is appended to storeCoupons as a footer. Then displayCoupons is rebuilt from storeCoupons alone. On a later load, once the footer is already in storeCoupons, a plain add puts new store coupons after it. Rebuilding from storeCoupons alone also drops the other coupons even when the list is expanded. I insert new store beans at storeCoupons.size() - 1 when footerAdded is true, which keeps the footer last. I'm assuming footerAdded is set exactly when the extensionTitle is appended, and that needs a check, because a wrong flag would misplace a real coupon. Rather than rebuilding the list twice, I append otherCoupons to displayCoupons when expanded is true, so an expanded list stays expanded.

The binding code has a related recycling bug. tvDetails already gets its tag reset to false, but llHint is never reset, and the "全部门店" branch never clears the click listener or compound drawable that the "指定门店" branch sets. I hide llHint at the start of binding and clear the listener and drawables for scope type 0. This makes every branch set every view it touches. Whichever branch shows llHint still needs to set it visible, so that should be checked.

Tests should cover several cases. A second load while the footer exists should keep the footer at the end with the new store coupons above it. A load while expanded should keep otherCoupons after the store coupons. A holder first bound to a scope-1 coupon and then rebound to a scope-0 coupon should have no arrow, no click handler, and a hidden hint.